The polyline cover item reports its visibility wrongly. It answers whether the line is dotted instead of whether it is shown, and it crashes when no polyline has been drawn yet. Callers that check visibility need the real shown state, and false when there is no line. The item should also use the shared map utilities from their new package.

Today isVisible() in HLFMapPolylineItem returns mPolyline!!.isDottedLine(). That is the wrong property: a solid line that is on the map reports false, and a dotted line reports true whatever its real visibility is. The !! also throws if isVisible() is called before draw() has set mPolyline, or after the polyline has been cleared. I'll return mPolyline?.isVisible ?: false. That gives the polyline's real visible flag and false when there is no polyline. It matches the new circle item, which returns circle != null && circle.isVisible(). I'm not going to keep !! and add a separate null check; the safe call covers both cases in one expression.

HLFMapUtils now lives in com.cytavel.fmap.amap.hlmap.utils rather than under api.utils, so this file's import has to follow. Any other users of the old path probably need the same edit, and that is still worth checking. Tests should pin down three cases: false before draw(), true for a drawn visible solid line, and false for a dotted line that has been hidden.